Many call sites assign `AppState.INSTANCE` to a local, such as `monitor` or `tripMonitor`, that is never read, because every following call goes through static members of `AppState`. This clutters the code and misleads readers into thinking the instance matters. Remove these dead locals without changing behaviour.

In `PidActionTask`, case 0 stores `AppState.INSTANCE` in `monitor` and then only reads the static `AppState.connection`. The default branch stores it in `tripMonitor` and then calls the static `AppState.getPidQueue()`. Neither local is read again, so the assignments do nothing except suggest a dependency that does not exist. The same pattern repeats across many classes, for example `DispatchAction`, `ChatHistoryLoader`, `SaveVehicleAction` and `PermissionRequester`, so I am cleaning them up together rather than file by file.

I am deleting the locals outright. Reading `INSTANCE` is probably free of side effects, but I still need to check that touching it does not force `AppState` initialization earlier than the following static access would. The surrounding logic stays the same: the `TextStateUpdater`, the connection check and the filtering of the PID queue are untouched. A test should confirm that both branches of `PidActionTask` behave identically, with and without a connection.